The citation builder webapp tests drive the builder only through raw HTTP requests. Nothing checks that its pages work in an actual browser. Nobody verifies that clicking a menu entry opens the right dialog, that selecting a layout element and then a target cell moves it, or that a delete entry removes an element. A broken script, a wrong href, or a missing element id in the JSPs would slip through unnoticed. I want a test that loads the report builder in a headless browser, runs its JavaScript, and confirms that these interactions reach the server and change the layout.

Today the test class logs on and calls actions such as openRB.do, reportBuilder.do and cancelWait.do through java.net.http.HttpClient with a CookieManager. It checks the resulting pages with helpers such as types(page), which extract the element types from the HTML. That confirms the server actions, but none of the page's JavaScript runs. Menu anchors whose hrefs call WrsEdit functions, and the click handlers on layout cells, are never exercised. The JSP output and the scripts can drift apart without any test failing.

I'll add one test that uses HtmlUnit's WebClient against the same embedded Jetty server at base. The browser keeps its own cookies, so I log on by POSTing username and password to logon.do with a WebRequest. Then I open the Regional Sales report through openRB.do with the same encoded SBIP path the other tests use. Loading it in a real browser engine seems better than parsing the HTML for hrefs and firing the requests by hand, because that would only repeat what the HttpClient tests already do. HtmlUnit is probably already a test dependency, but the build still needs a look to confirm that.

I'll check three things. First, clicking the anchor whose href is javascript:WrsEdit.sort(0) should land on builderSort.do?index=0, and the page should mention "Region", meaning the sort dialog lists the table's items. Second, I reload reportBuilder.do, click builderContentsTable0_element, and then click layoutEditorCell1. That move probably submits in the background, so I wait for background JavaScript for up to 10000 ms, take the window's current page, and look in its source for "g_layoutElementsToCells[0] = 1;". Third, clicking the deleteElement(1) anchor should leave only "Table" in types().

There are a few pitfalls. Assertions on the dialog URL and the moved cell pass asXml() as the message so that failures are easy to diagnose. After the click, the page object may be stale, so I read the enclosing window's page instead of the one I clicked on. I compare against the raw response text rather than the DOM, because the script variable lives in inline script source. Closing the WebClient with try-with-resources releases its threads.